The flow tag layout misplaces tags in two cases. If the very first tag is wider than the layout, it is pushed to a second row and an empty row is left above it. If the children before the first tag that actually gets laid out are passed over, that tag keeps the normal left and top spacing instead of sitting flush at the top-left. Tags should always start at the top-left with no gap, and measuring and layout should agree on the number of rows.

In onLayout every child has its leftMargin and topMargin rewritten on each pass, and the "first child gets none" rule is keyed on j == 0. When the loop passes over some children before it reaches the margin assignment, the first child that is actually placed has j > 0 and gets the regular spacing. I still need to check exactly which children the loop passes over. I'll replace the index test with a local placedFirst flag that flips the first time a child reaches that branch, so the first child that is actually placed is flush at 0,0.

The second problem is the wrap test, lengthX > width. For index 0, lengthX is just the child's width plus margins, so a child wider than the available width triggers row++ and lands on a new row, with nothing on the row above it. Wrapping the very first item can never be useful, so I'll add j > 0 to the condition. The measuring pass has the same test, where it also records the break in locationMap and raises nextRow. It needs the same guard, or the measured height would count a row that layout no longer creates. Tests should cover a single child wider than the layout: it should sit on row 0, and the measured height should be one row. They should also check that the first child laid out after children that are passed over gets no leading margins.